The overlay window in DialogUtil sets its pixel format to the bare number -3, so nobody reading it can tell which format is meant. The SDK is being cleaned of magic numbers, so this should name the framework constant instead, with no change in behaviour.

DialogUtil builds WindowManager.LayoutParams for a TYPE_TOAST overlay. The flags keep the screen on and make the window neither focusable nor touchable, gravity is CENTER, and format is the bare integer -3. In android.graphics.PixelFormat, -3 is TRANSLUCENT, so replacing the literal with PixelFormat.TRANSLUCENT changes no behaviour. It only makes the intent readable. The same cleanup happens elsewhere: Toast durations become Toast.LENGTH_LONG, the scroll state becomes SCROLL_STATE_IDLE, and result codes use Variable constants.

I prefer the framework constant to a local constant or a comment next to -3. It is the same value Android itself uses, and it can't drift. The only other edit is importing android.graphics.PixelFormat. Nothing else in the layout params changes. Since behaviour is identical, a test would only need to confirm that mParams.format still equals -3 (PixelFormat.TRANSLUCENT) and that the overlay still shows translucent.